The district picker listener and the code around it refer to the picker library and the Baidu location SDK only through opaque short names such as b_2.a_2 and a(). That makes the code hard to read and maintain. They should use the libraries' real public API names instead, with behaviour unchanged.

Right now DistrictSelectListener implements com.bigkoo.pickerview.b_2.a_2 and overrides a(int, int, int). From the picker code in DistrictPickSubscriber, that looks like OptionsPickerView and its OnOptionsSelectListener callback. I can't tell why the names are this short, but nobody reading the class can see what it hooks into. The body stays as it is. It still looks up the province by options1 and the city within that province's list by options2, using the same AddressBook the subscriber showed. So only the interface type, its import and the method name onOptionsSelect change.

This only works if every other user moves at the same moment. The interface name and method signature have to match the library type that DistrictPickSubscriber, ItemSelectorListener, ReverseItemSelectorListener and the UiHelper factory now use. Otherwise the override will not compile. The Baidu location classes get the same renaming. A test should select a province and city and check that the callback receives the same names as before.